The serialization classes for the server's progress and episode data are hard to read. Parameters and locals have meaningless names, and comments refer to opaque identifiers. In ServerProgress, the constructor's presence-mask parameter is called `i`. Readers should be able to tell what each value means without tracing the code. Behavior must stay exactly the same.

The ServerProgress constructor takes a bitmask as its first argument, plus the four field values. Bit 1 means torrent_progress was present, bit 2 mbPerS, bit 4 readyMin and bit 8 playMin. A missing torrentProgress becomes 0.0 and missing nullable fields become null. The mask is named `i`, which says nothing about it, and the comment has to explain the name. I'm renaming it `seen0`, which suggests the first word of a "which elements were seen" record, and updating the comment to match. The bit tests and defaults stay exactly as they are.

This is a pure rename, so nothing changes at runtime. Callers pass the mask positionally, so they probably need no edits. I'll still check for any callers using named arguments.

The sibling serializers for Estimate and Episode get the same treatment: `bind` becomes `input`, `zContinue` becomes `reading`, `obj` becomes `value`, and comments mentioning unclear identifiers are reworded. The remaining data classes probably need the same pass.

Existing round-trip tests should still pass. A useful check is that decoding input without torrent_progress yields 0.0, and that missing optional fields come back null.